The request-sending loop and the IPC client it drives no longer agree on names, so the loop does not build. Sent requests must be tracked where the client expects them. This lets the client drop the service connection only after every queued request is sent and every sent request has had its reply or timeout. It also lets a failure reach every outstanding request.

Right now the runnable has two cases. When the client's queue is empty, it calls maybeFinish() and returns. Otherwise it polls an IpcRequest, stores it in the client's requests map under its id, and builds an IpcTaskRunner in mode 0 for the 30-second timeout. The client class now names these members differently. Its stop check is maybeStopSelf(), and it keeps sent requests in pendingRequests. It does not offer the old names, so I point the runnable at the new ones. I won't add aliases on the client, because two names for one map would invite the mismatch this fix is meant to remove.

The shared map matters for more than compiling. maybeStopSelf() disconnects only when state is 2 and both the queue and pendingRequests are empty. So a request sent just before the queue drains keeps the connection open until it is settled. fail() fails and clears that same map, so every sent request gets the RequestException. Other users of the old names, probably the reply handler and the IpcTaskRunner timeout, still need a look. A test should pin down three things. With one request sent and the queue empty, state stays 2. Once pendingRequests empties, the connection drops. fail() reaches a request that has already been sent.